Swipe-payment result records don't agree on where the shop ID comes from. One constructor of the result record reads GlobalState.PrefKeys.KeyName, while its other two constructors, and the swipe-login record, read GlobalState.KeyName. The quality-inspection screen sends GlobalState.PrefKeys.shopId. Every record and request should carry the same shop identifier, so that logged payments and logins can be matched to the right shop.

Right now the three stamping constructors of SwipePayResult don't agree. The first sets shopId from GlobalState.PrefKeys.KeyName, and a comment there even points out the mismatch. The other two set it from GlobalState.KeyName. SwipePayLogin also uses GlobalState.KeyName, and QualityInspectionListActivity sends GlobalState.PrefKeys.shopId. So which value ends up on a record depends on which constructor ran. The decision is to use one source everywhere, GlobalState.PrefKeys.keyName, and to delete the stale comment. I'm not adding a helper for this. Each constructor already copies baseUrl and apiKey straight from GlobalState, so a direct field read fits the style around it.

The same switch is needed in SwipePayLogin and in the shopId/ShopID parameters of QualityInspectionListActivity. Along with that, the PersonID branch there changes from isPersonLogin to isShopEmployee. After the switch I still need to search the project for any remaining reads of GlobalState.KeyName, PrefKeys.KeyName or PrefKeys.shopId, and check whether those fields can be removed. A test should build each SwipePayResult constructor and a SwipePayLogin with PrefKeys.keyName set to a known value, and check that shopId equals that value in every case.